In the army word game, a question has three correct answers mixed in with other options, but only nine buttons are shown. Right now one or more correct answers can be shuffled off the board, which makes the question impossible. All three answers must always appear, with the surplus options still dropped at random.

Right now allOptions holds the correct answers followed by otherOptions. The whole list is shuffled, and the first nine entries go onto optionButtons. When there are more than nine words, the ones from index nine on are never shown, and a correct answer can end up among them. The comment above the code even says so. The fix is to keep the answers at the front. I shuffle only the tail sublist that starts at correctAnswers.size(), which picks which surplus options survive at random. Then I shuffle subList(0, 9), so the answers do not always sit on the first buttons. I prefer this to filtering or rebuilding the list because it reuses the same list and only changes which part of it gets shuffled.

There is one edge case. subList(0, 9) throws when the list holds fewer than nine words, whereas before, get(i) would have thrown in the loop. The other fragment gets the same two-step shuffle, and I am rewording its comment so it says subList throws. A test should check, over many seeds and with more than nine options, that every correct answer is always among the nine labels.